When the config response arrives but its body is malformed (for example a missing "ads", "app" or "con" object, or a non-numeric "s" or "v"), the splash screen silently stalls with no dialog. It should show the no-internet dialog instead, so the user is not left stuck.

Right now, ConfigLoadCallback wraps all of its parsing of a successful response in one try block. An exception that no inner block catches, such as a missing "ads", "app" or "con" object or a bad "s" or "v", falls to the outer catch. That catch only prints the stack trace. Every later step is skipped, and that includes the splash dialogs. The splash just sits there.

The existing comment says that when a dialog fails earlier, the no-internet dialog is the fallback. I want the outer catch to behave the same way. In the catch, I reach the splash through the Holder in configLoader.callback and cast its target to SplashFragment. I only call showNoInternetDialog when the target is non-null and isAdded(), because the screen may already be gone. The comment should say this fallback now happens.

A failed task still shows nothing. I should check that the cast holds for every caller.

A test should feed a body missing "ads" and assert that the dialog appears while the fragment is attached, and does not appear once it is detached.